The save-effect dialog is written against unclear internal names (a base class `b.m.d.c_2`, a `P0` override, fields `g` and `g0`, helpers `v()`, `y()`, `J()`, and direct pokes into `AlertController` params). It also imports `EqualizerDatabase` and `AppUiUtils` from packages those classes are moving out of. It should be an ordinary AndroidX `DialogFragment` built with `AlertDialog.Builder` that compiles against the new package layout. It must behave exactly as before: prefill the name, reject duplicates with a toast, insert and dismiss on save, dismiss on cancel. That way it can be read and maintained like the other dialogs being converted.

Today `SaveEffectDialog` extends `b.m.d.c_2` and builds its dialog in `P0(Bundle)`. It reads the `EQEffect` from `this.g.get("effect")` and builds with `b.b.k.g_2.a_2`, using `v()` for the host activity, `y()` for a context and `J()` for strings. It dismisses through `this.g0`. Instead of calling a setter on the builder, it writes the custom view into `builder.a` directly: `p` gets the inflated view, `o` gets 0 and `q` gets false. None of this says what it is. Every call reads as a guess unless you already know what each letter maps to.

The need is mostly legibility plus a package move. `EqualizerDatabase` now lives under `app.player.data` and `AppUiUtils` under `app.core.util`, so the old `app.database` and `app.util` imports have to change anyway. The rename, rename-playlist and song-detail dialogs are getting the same treatment: extend `DialogFragment`, override `onCreateDialog`, and use `AlertDialog.Builder`. Doing this one the same way keeps the dialog package consistent.

The mapping I'm relying on is this. The base becomes `DialogFragment` and `P0` becomes `onCreateDialog`. `g` becomes `getArguments()`, `v()` becomes `getActivity()`, `y()` becomes `getContext()` and `J()` becomes `getString()`. `g0.dismiss()` becomes `getDialog().dismiss()`, and the builder's `a()` becomes `create()`. For the view, I could keep reaching into `AlertController` params, but I'd rather call `builder.setView(inflate)`. That records the view and leaves the layout resource at 0 and the view-spacing flag off, which is what the three manual assignments did. It also drops the `AlertController` import entirely. The `dialog` field becomes a plain `AlertDialog`, still assigned and returned as before.

Behaviour should not shift. The cancel button still hides the keyboard and dismisses. The save button still returns early when the activity is gone or the trimmed name is empty. Duplicates are still checked against `EqualizerDatabase.effectNames` rather than by querying the table; a match shows the exists/re-enter toast and leaves the dialog open. The effect is still renamed before the insert, so it keeps the new name even if the insert fails, and I'm not changing that here. The insert and success toast go through `equalizerDatabase.context` as now. The transparent window background, the focus request and `showKeyboard` are kept as they are.

Edge cases stay as they are. `getArguments()` must carry "effect", just as `g` had to. A missing bundle still throws. `getDialog()` inside click listeners is non-null while the dialog is showing, so it matches the old `g0` use. Callers probably construct the dialog and set arguments through members that don't exist on `DialogFragment` under the old names, such as the field `g` and a show method with an unclear name. Those call sites still need a look and may need to move to `setArguments` and `show(FragmentManager, tag)`. Anything else importing the old `app.database` or `app.util` packages needs updating too.

A test should check four things. The field is prefilled with the effect's current name. A name already in `effectNames` produces the toast and leaves the dialog showing with no new row. A fresh name inserts one row into "equalizer" with that name and dismisses. Cancel dismisses without touching the table. It would also help to assert that the returned dialog displays the inflated layout, confirming `setView` matches the old param writes.